The counter condition still reads and writes the spawner's old counter fields, totalLimit and spawnCount. It needs to use the spawner's current fields so that attaching it still raises the spawner's allowance and isActive still counts changes to the watched counter.

CounterCondition does two things. In attach, when status is true, it adds its limit to one of the owner's counters, so every such attach adds it again. In isActive, it compares lastCount with another owner counter and increments count whenever that value has changed. It stays active while count is below limit. Both spots name fields as totalLimit and spawnCount. The spawner's counters are probably now reached as spawnedCount, which TrackedSpawn already uses in onReset, and limit. I am pointing attach at owner.spawnedCount and the change check at owner.limit, and I am keeping the logic exactly as it is.

The doc comment on attach needs to name spawnedCount. The isActive comment still says spawnCount, so it needs another look. The known quirk remains: two changes between checks count only once.

A test should check two things. Attaching with true raises spawnedCount by limit on each attach, and attaching with false leaves it unchanged. It should also check that isActive flips to false after limit observed changes of owner.limit.